Ground bridge coverage is split across two test classes in a confusing way. The block-placing tests check that the create-ground-bridge packet opens two linked portals, records them on the control block and closes them when the control is used. The portal tests separately check that something walking into a ground bridge comes out at the other end. Both describe one feature, so they should live together in the shots-and-portals tests, with the block-placing tests covering only block placement.

The block-placing test class currently has a test that sets a ground bridge control at the origin. It sends a CreateGroundBridgePacket from (5,0,0) facing east to (50,0,50). It then asserts that the control's ENABLED property is on, that there are exactly two GroundBridge entities with destinations `to` and `from` in that order, and that the control block entity's saved tag holds their UUIDs under Portal1UUID and Portal2UUID. Finally it runs "use 0 0 0" and expects both portals removed and ENABLED off. The portal test class has a separate test that sends the same packet and checks that a player walking in comes out at the other end. Both need the same setup, so keeping them apart duplicates work and scatters one feature.

I am moving the opening and closing assertions into the portal test and folding it with the walk-through check into a single test that reads as a lifecycle: open, carry, close. In the block-placing file this means deleting the test and the imports only it used: GroundBridgeControlBlockEntity, GroundBridge, CreateGroundBridgePacket, ModNetworking and Entity. FigurineBlockEntity, ModBlocks, ModItems, BlockPos and Direction stay because other tests there still use them. I should check whether GroundBridgeControlBlock and the list and assertion imports are still needed there, and drop any that go unused.

On the portal side, the merged test must still pin the things that mattered here: ENABLED goes on, the two destinations are `to` then `from`, the saved tag holds both UUIDs, using the control removes both portals, and ENABLED goes off. It also has to check that Bob is carried across while the bridge is open. The Airachnid cobweb test is leaving the portal class at the same time, and I should confirm it is still covered somewhere.